Upsert-by-name treats two assets as being in the same domain, or the same community, when neither has an ID for it. Two assets known only by name then match even if their domain or community names differ, and the wrong asset gets updated. Matching should rely only on IDs that are actually present.

In AssetWithIdsAndNames, sameDomain first checks StringUtils.equals(this.domainId, other.domainId), and sameCommunity does the same with communityId. StringUtils.equals returns true when both arguments are null. So when two assets identify their domain only by name, the ID check passes on two nulls and short-circuits. The name comparison and sameCommunity never run. Two assets named "X" in different domains, both given by name, count as the same asset.

The fix is to require this.domainId (and this.communityId) to be non-null before trusting an ID match. Otherwise the check falls through to the name comparison, and for domains also to the community check. Checking only this side is enough, because a non-null this.domainId cannot equal a null other.domainId. I keep the existing name fallback unchanged.

Tests should cover these cases:
- Two assets with the same name but different domain names, both with null IDs, do not match.
- Assets with the same domain name in different communities, identified by name, do not match.
- Assets with matching non-null IDs still match.